Three count-style lookup methods in the Database class, fetchDepartmentFormRole, fetchUserTypeRole and fetchUseroleForms, each create a list of DepartmentRoleModel objects that is never read, filled or returned. This dead allocation adds clutter, raises unused-variable warnings, and misleads readers into thinking the methods build a model list when they only return an int count. The methods should be tidied so they contain only what their counting work needs, with no change to the values they return.

Each of these three methods starts by declaring departmentRoleModels as a new ArrayList of DepartmentRoleModel, then sets an int count to 0, builds a "Select * from …" query with placeholder arguments, and runs it through fetchRawQuery. The Javadoc for each describes an int result, where 0 means no link or none found. The list plays no part in that. It looks like it was copied from a sibling method that does gather models. Here it is only an allocation per call and a source of IDE warnings.

The fix is to delete the declaration in all three methods and leave everything else alone. I considered having the methods fill and return the list, but that would change their int signatures and break every caller, and nothing in the documented contract asks for models. Each method does the same job, so the cleanup should cover all three together rather than one at a time. Before deleting, I'll check each method body below the query to confirm departmentRoleModels is never referenced. If it were, removing the declaration would not compile, so the compiler catches that case anyway. Removing these uses may leave the List, ArrayList or DepartmentRoleModel imports unused. That probably isn't the case, since the name suggests other methods in the class still use them, but it's worth a look.

Behaviour stays the same: the same queries run with the same arguments, and the same count comes back. A test should pin that down. For each method, it should insert matching and non-matching rows, then assert a positive count when there is a match and 0 when there isn't. The same test can confirm the cursor handling still works as it did.